The WaveView constructor reads its styled attributes but never recycles the TypedArray, which leaks a pooled resource on every inflation. Its onDraw also restores the canvas right after saving it, so the save protects nothing. Both should be fixed so resources are returned and canvas state is handled properly.

The constructor chains obtainStyledAttributes straight into getResourceId(4, R.drawable.count_bg) and drops the TypedArray. That array comes from a shared pool, and without a recycle call it is never returned. Each inflation of the view pays for this, and lint flags it. I'll hold the array in a local, read circle_bg from index 4 with the same count_bg default, then recycle. That keeps the background and size behaviour the same and needs the TypedArray import. A try/finally is an option, but a single getResourceId call hardly warrants it.

In onDraw, canvas.save() is followed at once by canvas.restore(), so that pair does nothing for the bitmap and wave drawing after it. I'll remove that early restore. Before I do, I still need to check further down onDraw that a restore matching the save exists, or the saves will be left unbalanced. A test should confirm the inflated view still uses count_bg by default and honours a custom background attribute. It should also confirm drawing still works.